The aggregate project activator does not start the per-platform device-io service-logic bundles: A2 DB3150, DB32XX and DB3350, BHQ, GFI, HTC, S1 entry Locosto and Neptune, and SFI, in their cust and sucr variants. Their service logic is therefore never initialized when the project runs under the combined bundle. They should start along with the existing activators.

ProjectActivator keeps a static array of activator class names. It currently lists things like com.sonyericsson.cs.activator.Activator, the win32 driver installer activator and the win32 network proxy activator. It probably instantiates each name reflectively in start and records each one in the started list so it can be stopped later. The device-io service-logic activators are missing from that array, so their setup never runs. The fix is to append their fully qualified names, after the proxy entry.

I keep using the string array rather than direct references because the existing entries are already strings, which likely lets missing classes be handled at runtime. The exact names matter, including the mixed-case db32XX package and the GFI activator, which has no cust or sucr subpackage. Each name needs checking against the real package. The order might matter if these activators rely on the core activator or proxy being started first, so I append them at the end. A test should start ProjectActivator and assert that each new activator ends up in started, then stop it and confirm they are all stopped.